The settings list rows exist as several copies in different packages (`viewstate`, `model`, and a separate header wrapper). Each screen and adapter uses its own copy, so the copies drift apart and the same row can't be shared or diffed consistently. One shared set of settings row types is wanted, used everywhere.

This file dispatches on `caseId` and imports `NotificationSwitchItem`, `SettingsButtonItem`, `SettingsHeaderItem`, `SettingsItem` and `SettingsSwitchItem` from `viewstate`. Meanwhile the map adapter builds a `model.SettingsSwitchItem`, and the timeline diff callback compares a `HeaderItemWrapper`. The same concept has several definitions. I'm consolidating them into one sealed `SettingsItem` hierarchy in `app.event.display`. There, the header becomes `HeaderItem`, the notification switch becomes `SwitchNotificationItem`, and the profile-backed switch becomes `SwitchRemoteItem`.

I could rename every use in this file, but aliasing the imports to the old names is less churn. With aliases the body stays untouched and only the import block changes. That only holds if the new constructors match how this file builds these rows. I need to check that the notification switch takes a channel id, checked flag and action, and that `SwitchRemoteItem` takes a non-null icon. Any `when` over `SettingsItem` must also stay exhaustive, since the sealed class now includes profile header, divider and delete-profile rows. The `viewstate` and `model` copies probably need removing once no caller is left.

Tests should pin down that each `caseId` still produces rows of the expected type and values. They should also check that diffing two equal `SettingsItem` instances reports the same contents.